The doc comment on the muscle map screen's content class says the screen's state stands for the content's own blur source. That is wrong: the state holds no blur source. The comment should say where the first slot's blur source really comes from, so readers aren't misled.

The class comment on MuscleMapContentLambda currently ends by claiming the screen's state stands for the content's own blur source. The constructor takes that state as an unused parameter typed Any?, marked with a suppression, so the claim can't be right. The state is probably a SessionState with no HazeState in it. The blur source for the first slot is remembered inside the content itself. Anyone reading the current sentence would go looking for a haze field on the state that isn't there.

The change is to the comment only. I'll rewrite the last sentence to say that the first slot, the content's blur source (a HazeState), is remembered in this content, and that the screen's state holds none. The earlier description of slot order stays as it is. The code doesn't change and no other file depends on this comment, so there's nothing further to update and nothing for a test to pin down.